The scroll listener that reveals the controls view and keeps a calendar fragment in sync with its list is written against a private base class and short, unclear method names on `LinearLayoutManager`, `DrawerLayout` and `RecyclerView`. It cannot be built or understood against the standard androidx libraries. I want it to use the public RecyclerView and DrawerLayout API under readable names, alongside the rest of the RecyclerView code moving the same way. The behaviour must not change: controls appear while scrolling unless the drawer is open, and the calendar's current item and title follow the list.

`ScrollSyncListener` runs in one of two modes. In mode 0 it reveals a weakly held controls view on every scroll callback when there is no drawer or when `k()` passes. In mode 1 it reads a visible position from the fragment's `LinearLayoutManager`: `P0()` when dx is below zero, `Q0()` otherwise. When scrolling settles (newState 0) and a snap helper exists, it asks `e()` and then `d()` to pick the horizontal or vertical orientation helper, finds the snap view, and gets its position with `RecyclerView.N`. The base class is `RecyclerScrollListener`. None of these names mean anything against androidx. That is what has to change.

I am replacing each one with the public call that matches its use. The listener extends `RecyclerView.OnScrollListener`. The drawer check becomes `!drawerLayout.isOpen()`, which matches the comment's intent that controls show unless the drawer is in the way. The two position reads become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The orientation tests become `canScrollHorizontally` and `canScrollVertically`. The adapter position comes from `calFrag.recyclerView.getChildAdapterPosition(snapView)`. The reveal goes through `ViewVisibility.show`, which probably needs a check that it shows the view the same way `ViewAnimations.reveal` did. I keep the listener as it is, with its two modes and its casts of view and target, and rename only the calls. I also leave the horizontal-before-vertical order alone, so a layout that reports both orientations still uses the horizontal helper, as it does today.

The edge cases stay as they were. A null drawer reference or a cleared weak reference still counts as "no drawer", and the controls are shown. `getChildAdapterPosition` returns -1 for a view without an adapter position, and the existing -1 check still leaves the selection untouched. dx of zero still falls to the last-visible branch. A layout manager that scrolls neither way still yields no snap view. Other files move along with this one. `TildesLinearLayoutManager` overrides `smoothScrollToPosition` and `requestChildRectangleOnScreen` by their public names and starts a `LinearSmoothScroller` subclass. Its remaining `f0` method probably still needs a look.

A test should pin down both modes. In mode 0, the controls are shown with a null drawer and with a closed one, but not while the drawer is open. In mode 1, negative dx reads the first visible item, zero or positive dx reads the last, and the current item follows every scroll when there is no snap helper. With a snap helper, the current item is committed only at idle, from the snap view's adapter position, and a -1 position leaves the selection unchanged.